Several tests each declare their own copy of a stub credential provider that reports a fixed "tester" user, and the wizard insertion pages repeat the same text-field helper and name patterns. The duplication should go so these pieces live in one place and cannot drift apart.

The generation test declares a nested User class extending AbstractCredentialProvider. It returns "tester" as the user name and an empty password. The same stub is copied into FrameworkStandInTest. There, a shared test credentials class replaces it, and the creator assertion now expects System.getProperty("user.name") instead of the hard-coded "tester". In this test the nested class probably has no remaining caller, so I can delete it together with the AbstractCredentialProvider import. I still need to search the file for any use of new User() before deleting. If one turns up, I would point it at the shared test credentials rather than keep a private copy.

The same cleanup covers RtInsertionPage and PropertyInsertionPage. Each holds an identical createText plus NAME_PATTERN and ACTION_NAME_PATTERN. These move up into AbstractInsertionPage as protected members, so the subclasses call the inherited versions unchanged. Nothing about behaviour should change. A test should confirm the generation test still compiles and passes without the stub, and that creator checks elsewhere no longer assume "tester".